In the import/export settings screen the action constants are named backwards. The constant called ACTION_IMPORT drives saving a backup, and ACTION_EXPORT drives loading one. So startExport passes "import", the class comment describes each mode in reverse, and the Settings string comments repeat the confusion. Anyone reading or changing this screen has to mentally invert every branch, which makes mistakes likely. The names should match what each mode actually does. Nothing should change for users: the same Settings rows should save and load exactly as they do now.

Today the activity defines ACTION_EXPORT as 1 and ACTION_IMPORT as 2. Whenever the code checks for ACTION_IMPORT it saves. It sets the title to Strings.saveTitle(), shows the warning, builds data with collectExportData(), and on picking a folder writes into a SETTINGS_FILE_NAME subfolder. Whenever it checks for ACTION_EXPORT it loads. It reads "main.xml" in loadImportData(), sets fileName to null, and calls loadPreview() right after a folder is picked. startExport puts ACTION_IMPORT into the "Action" extra, and startImport puts ACTION_EXPORT. The behaviour is coherent, but every label is inverted.

The cause is simply that the two identifiers were attached to the wrong meanings. Nothing computes with them, so the fix is to swap the names and keep the behaviour. I want the integer values to stay tied to the behaviour, not to the names. ACTION_IMPORT becomes 1 and ACTION_EXPORT becomes 2. startImport still sends 1 and startExport still sends 2, so any intent carrying the extra, and the -1 default in ActionState for a missing extra, mean the same thing as before.

The alternative the code suggests is to leave the constants alone and swap which helper runs in each branch. That would change behaviour in many places at once and risk breaking the request codes or which mode calls loadImportData(). A consistent rename across every comparison, both launchers and the comments is mechanical and easy to check. Every branch in onLocationPicked, onChangeLocation, the resume/result handler, the setup code that picks title and data, and loadImportData has to flip together. If I miss one, a mode would silently do the other's work. The loadImportData contract also has to be restated so that any action other than ACTION_IMPORT throws, which matches it being called only from the load path. The doc comments on the class, onLocationPicked and ActionState need the same swap, and so do the two comments in Strings that describe the exportData() and importData() rows.

Some names still look odd after this. The export branch calls startImportFlow(), the import branch calls pickExportLocation(), and Strings.exportData() returns the "import_data" string while importData() returns "export_data". Renaming those touches other callers, and each should be checked one by one, so I keep this step to the constants and note them for a follow-up look.

The request codes are unaffected. Both modes still call pickFolder(14), and the comment saying the two must stay equal still holds. startImport still uses request code 15 so the caller sees RESULT_OK. The ordering of the if/else chains does not matter because the two values are distinct, and the final else that throws RuntimeException still catches any other value.

A test should pin the observable mapping, not the names. startExport should launch with an "Action" extra of 2 and startImport with 1 and request code 15. In export mode the screen should show the save title and warning, and a picked folder should get the SETTINGS_FILE_NAME file name without a preview. In import mode a picked folder should be read directly with fileName null and a preview loaded. loadImportData should return empty data without a location and throw in export mode.